The CSV import screens validate row columns through ImportError, but each screen calls the check under a different name: checkField, check or validate. That makes the import code hard to follow and maintain. Every import screen should use one consistently named column-check entry point.

In CategoryPresenter's import loop, each row is checked four times with ImportError.checkField. Each call gets the row number i + 1, a small array of column indices, the header and the row tokens, plus a rule code: name with 17, seq with 12, enable with 13 and color with 15. Any non-null result is added to errors, so one row can report several errors. Other screens do the same job under other names, such as check in TableManagerTask and validate in ModifierGroupFragment. That spread of names for one job is the real problem here. Leaving it in place and adding aliases would only grow the surface.

I am going to rename the call in this file to checkColumns. I keep the arguments and the null-check-and-add pattern exactly as they are. The same rename has to land in ZipCodePresenter, TableManagerTask, ModifierGroupFragment and ImportError itself. Every caller has to move together, or the build breaks. The comment in ModifierGroupFragment that points to ImportError.validate probably needs a look too. A test should confirm that each rule code still yields the same errors for the same rows, including a row that reports more than one.